The forum controller's scan and MetaStock menus no longer line up with the pages that post to them. The Finding Favourites form submits a run action and an all-results action, but the run does not start. A single favourites result opens the criteria form against the Yahoo database instead of showing the result for the chosen source. The locate and refresh folder buttons do nothing. The controller also no longer builds against the moved Yahoo database class and the renderer interface the handlers now implement. Each menu action should reach its intended page for the selected data source.

Today `ForumManager` dispatches on `ForumActionId` and then on the `action` label. In the scan menu, `RunForumScanHandler` fires only when the action equals `UiLabels.favouritesResultsLabel`. The filters form, however, submits `UiLabels.runFavourites` with `ForumActionId=ScanMenuNavigation`, so pressing run falls through every branch and renders nothing. The `favouritesResult` branch builds a `FiltersPage` and hands it `YahooRelationalForumDatabase.INSTANCE`. That ignores the `dataSource` chosen a few lines earlier, and it shows the criteria form where a result is expected. The `favouritesComplete` branch opens `ScanRunHistoryPage`, which lists scrapped runs, not the hidden history the other results action uses. In the MetaStock menu, `ForumGroupLocator` runs only on `UiLabels.findFavourites`, not on the locate or refresh folder labels the page offers.

The build is also broken. The manager imports the Yahoo database from `com.torrorix.data.query`, while `DatabaseMarketDataSource` imports it from `com.torrorix.forum.query`. Both are moving to `com.torrorix.forum.query.YahooRelationalDatabase`, so every `render(..., YahooRelationalForumDatabase.INSTANCE)` call in the Yahoo menu, the instrument manager and the display-group branches has to follow. The fallback handler variable is typed `IForumHandler`. The new pages, such as `FiltersPage` and `ForumReportBase`, implement `com.torrorix.forum2.renderer.PageRenderer`, so that variable has to take that type.

There is a naming clash to handle. This file already imports `com.torrorix.html.PageRenderer`, so I cannot import the forum2 interface under the same simple name. I will write the fully qualified name on the one declaration that needs it and drop the `IForumHandler` import. I prefer that to aliasing through a wrapper or renaming the html class, which would spread beyond this file. For the Yahoo database the rename is mechanical: one import and every `INSTANCE` reference. I will keep the surrounding branch structure and the `isYahooSupported` guards exactly as they are.

For the scan menu, I am matching the labels the forms actually submit rather than changing the forms. `FiltersPage` already posts `runFavourites` and `allFavouritesResults`, so the controller should accept those. `favouritesComplete` will go to `ForumScanHiddenHistoryHandler`, like `allFavouritesResults`. `favouritesResult` will render a `ScanResultPage` with the selected `dataSource`, so Meta and Yahoo sources each show their own result. For the MetaStock branch I will accept either `locateFolders` or `refreshFolders`, since both should trigger the same locator call.

Some edge cases need a check. `ScanRunHistoryPage` still renders a footer button with `favouritesResultsLabel`. Its list posts through `DisplayForumScanRunShownHistoryHandler`, which probably routes elsewhere, but I need to confirm that nothing else depends on `favouritesResultsLabel` reaching `ScanMenuNavigation`. I should also search for other posters of `findFavourites` to the MetaStock menu, and confirm that `UiLabels` defines `locateFolders`, `refreshFolders` and `runFavourites`. Every class instantiated in the fallback branch must implement the forum2 `PageRenderer`, or the assignment will not compile.

For tests, I want to pin down that a `ScanMenuNavigation` request with `action=runFavourites` reaches `RunForumScanHandler`. A `favouritesResult` request should render `ScanResultPage` against the selected source and never fall back to the Yahoo database. Both `favouritesComplete` and `allFavouritesResults` should produce the hidden history page. Both folder labels should invoke `ForumGroupLocator`. A Yahoo-menu request should still render through the relocated `YahooRelationalDatabase.INSTANCE`. A compile check across the handler classes should cover the interface change.